The splash screen has three related problems. If reading the ad settings from the version response throws, for example when the config has no AdMob banner entry, the splash stops and never reaches the update or new-songs dialog. The app just sits there. Copying old rhymes shows a counter that starts at zero and ends one short, so with 4 files it reads "Copying 0 of 3". And the copy progress dialog stays on screen after copying has finished. The splash should always move on, the counter should read naturally, and the dialog should close when the copy is done.

In VersionCheckTask.onPostExecute, applyAdConfig, applyAdStatus, the loading-dialog dismissal and handleVersionCheck all run inside one try. The catch only prints the stack trace. applyAdStatus reads versionData.getAdMobBanner().getIdentifier() outside its own try, so a config with no AdMob banner entry throws out of it. The outer catch then swallows the exception, and handleVersionCheck never runs. That call is the only way navigation continues, so a bad server payload leaves the splash stuck.

The fix I want is to call handleVersionCheck after the try/catch, so it runs whether or not the ad setup threw. I'd rather not wrap each ad call in its own try. Keeping one try preserves the rule that applyAdConfig runs before applyAdStatus. It also keeps the current result that a failure leaves the later ad settings untouched: when getAdMobBanner() is null, the throw happens before sortOrder or any preference is written. handleVersionCheck already copes with a null versionInfo on the offline path, so calling it after a failure should be fine. The loading dialog stays dismissed inside the try. After an exception it may still be showing, so I need to check whether the later paths dismiss it. The comments in onPostExecute and applyAdStatus that say the exception skips handleVersionCheck have to be rewritten.

In the copy task, progressMessage is built as "Copying " + i + " of " + (length - 1). It should count from one: i + 1 out of filesToCopy.length. The percentage already uses (i + 1) * 100 / length, so after the change the two agree. In onPostExecute of the copy task, only loadingDialog is dismissed. progressDialog is never closed, which is why it lingers. I'll dismiss it before proceedToNext(). I should confirm that progressDialog is always set by the time onPostExecute runs, since the new dismiss call doesn't check it for null.

A test should copy a single old file and then check three things: the last message reads "Copying 1 of 1", progressDialog is no longer showing once the "Accept" dialog appears, and the copied file exists. The test reads splash.progressDialog, so that field has to be reachable from the test. A separate case worth adding is a version response with no AdMob banner, to check that the splash still reaches the next dialog.